The shared image and view helper class has become a catch-all. Next to its Glide, text-colour and access-token helpers it also carries a relative-distinguished-name comparison, a Zoom meeting launcher, access-token JSON parsing, a component dependency-graph check, duration packing and Kotlin class lookups. It also depends on hard-to-read internal types of the Facebook SDK and other libraries. The class should hold only the view, image, login-state and numeric helpers the app actually uses, and it should rely on public library APIs. That makes it easier to read and keeps it from breaking when those libraries are updated.

Today `ImageLoader` is an abstract class that implements `ag.d` and overrides `b`. That override compares two names RDN by RDN. It requires equal RDN counts, reads index 0 of each, and scans the second list backwards when the first RDNs' types differ. Its companion object mixes several things. There are Glide loaders and `MagicTextView` colour helpers. There is `openMeetingScreen`, which branches on the Zoom SDK's customized-meeting-UI setting. There is `accessTokenFromJson`, a three-pass `validateComponentGraph` over `v3.*` types, `durationOf` with its `MAX_NANOS`/`MAX_MILLIS` packing, and `getJavaClass`/`getJavaObjectType`. None of these relate to images, views or the login check. They pull in Zoom, `MeetingHelper`, `MyMeetingActivity`, `com.facebook.internal.h1_2` and a set of unclearly named types like `pe.d`, `sd.c`, `x0.*` and `kotlin.jvm.internal.e_2`.

The login helpers have the same problem on a smaller scale. `isLoggedIn` calls `token.a()` to decide expiry, and `currentAccessToken` reads `x0.d.f.i().c`. It is unclear what those members are, and they are not the SDK's public surface. The Facebook SDK exposes `AccessToken.getCurrentAccessToken()` and `isExpired`, which say the same thing directly. I'll switch to those. `isLoggedIn` then stays "token present and not expired". The rounding helper adds `hh.a_2.g3` when `round` is true. Its documentation says it rounds on the first dropped bit, so the added value should be one. I'll use `BigInteger.ONE`, after confirming that the constant really is one so the results don't shift.

I'd rather delete the unrelated members than move them into a new utility. Keeping them around anywhere preserves the dependencies that make this hard to maintain. I don't know of a real caller for most of them. Before deleting, I need to search the project for every use of `openMeetingScreen`, `accessTokenFromJson`, `validateComponentGraph`, `durationOf`, `getJavaClass`, `getJavaObjectType`, and for anything that uses `ImageLoader` as an `ag.d`. If a real caller turns up, that member moves next to its caller instead of staying here. Dropping `: ag.d` also means the class no longer satisfies that interface, so any place that registers it as one would break at compile time. I'll let the compiler confirm there are none.

The three Glide paths currently pass `GlideListener(1, this)`, `GlideListener(0, this)` and `GlideListener(2, this)`. The integer kind presumably selects per-call behaviour. I'll replace all three with `ImageLoadListener(this)` from `app.dialogs`, which takes only the target view. Before doing that I need to check what `GlideListener` did differently for kinds 0, 1 and 2. If one kind did something visible on failure or success, such as hiding a placeholder, the new listener has to cover it. Otherwise the change is not behaviour-neutral. The circle-crop path keeps `R.drawable.ic_add_profile` as its error drawable and its disk and memory cache options, so those stay the same.

Related cleanups in other files go the same way. `ActionCallback2` now takes `LoginResult` instead of `e0_2`, and both dispatch runnables shed imports for branches that no longer exist. Within this file, the imports for `ZoomSDK`, `MyMeetingActivity`, `MeetingHelper`, `GlideListener` and `h1_2` go away. `JSONArray`, `JSONObject` and `Date` may now be unused too, and I'll check those. The class comment should describe only views, images and access tokens.

Tests should cover the following. `isLoggedIn` is false with no current token, false with an expired token, and true with a valid one. `currentAccessToken` returns whatever the SDK reports as current. The rounding helper gives the same results as before for `round` true and false and for negative `y`, since the sign is applied after rounding. Each image-loading path still attaches a listener and, for the circle case, the profile error drawable. A full build is the real guard for the removed members and the dropped interface.